The participant list decides once, when it opens, whether to offer Claim Host. The button appears only if I was not host at that moment. If my role changes while the list is open, the button does not follow. It stays on after I become host, and it never appears if I lose host or my identity was not yet known when the screen was built. The list should offer Claim Host exactly when I am not host, and keep that right as the meeting's users change. A stale button is either useless or missing when needed.

Today onCreate makes a local Claim Host button and adds it to the layout only when ConfInstMgr.getMyself() returns a user who is not host. That check runs once, so the button's presence is fixed at creation. refreshRows rebuilds the name rows and rowNodeIds from the user list. The UserEventHandler registered for USER_EVENTS and USER_STATUS_CHANGED probably calls refreshRows when users change, but nothing there touches the button. A role change during the screen's life therefore never reaches it. If myself is null at creation, the button is never built at all.

My plan is to always create the button, keep it in a field, and let refreshRows set its visibility. It is VISIBLE when myself is non-null and not host, and GONE otherwise. refreshRows is already the single place that reacts to user changes, so putting the role check there means one code path serves both the first build and every later event. The other choice would be to add or remove the view on each event. That is more fiddly with a LinearLayout-style content view and risks duplicate buttons. Toggling visibility keeps the view's position and id stable.

Ordering matters. refreshRows now dereferences claimHost, so it can no longer run right after the adapter is created, which is before the button exists. I move that first call to after the button is built and added, just before the list is added and setContentView runs. The adapter is already attached at that point, so filling it there is fine. When myself is null, the button is hidden, which matches the old behaviour of not offering it. It still becomes visible once a later event resolves me as a non-host.

A test should open the participant list in a meeting where I am not host and check that R.id.btnClaimHost is shown. Pressing it should bring up the ClaimHostKeyDialog. Ideally the test also covers the reverse case, where a role change hides the button while the list stays open.